PictureFileUseCase2 claims to produce a decoded Bitmap for a file name, but the image repository's loadImage is being moved to hand back the file itself. The use case should emit a File so callers receive the actual stored picture, not a bitmap.

Today PictureFileUseCase2 is a MaybeUseCase typed on Bitmap. Its execute passes requestValues.fileName to pictureRepository.loadImage and returns that Maybe<Bitmap> unchanged. The repository contract is moving to a File result, and the sibling use cases are being realigned to what their repositories really return: Long, String, Int, List<Int> and List<PublicPicture> in place of MePicture, List<MePicture> and Unit. So this one has to follow or it will stop compiling. The fix is only a retyping. The output type becomes File, execute returns Maybe<File>, the android.graphics.Bitmap import gives way to java.io.File, and the KDoc now speaks of completion without a file.

There is no new logic. Wrapping the File back into a Bitmap inside the use case would only keep decoding in the domain layer for no gain. The empty-Maybe case stays, and callers must still handle completion with no value. Every caller that expected a Bitmap needs a look and probably has to decode the file itself. A test should pin down that execute forwards fileName to loadImage and emits the returned File, or completes empty when the repository does.